The class behind the "All" current-affairs tab is named ItemSelectionListener. That reads like a click callback, not a fragment, and it misleads anyone reading CurrentAffairsFragment or the tests. Give it a name that says it is the All-articles tab fragment, with no change in behaviour.

CurrentAffairsFragment fills fragmentMap with one entry per tab, keyed by title. The allTitle entry is an ItemSelectionListener, while its siblings are DailyFragment, WeeklyFragment and MonthlyFragment. Per its own declaration, that class is just an ArticlesTabFragment subclass whose constructor passes 0 and "All". The name suggests an interface or click handler, which hides that it is a fragment. I'll rename it to AllArticlesFragment to match the naming of the other tabs. I'm not changing its body or its place in the map, since the rename is purely about clarity and the tab should behave exactly as before.

The class file moves to match, and every reference has to follow. MultiActionTest imports it and casts fragmentMap.get("All") to reach recyclerView, so it needs the new name too. Other users probably exist, such as layouts or other screens, and still need a grep. The existing MultiActionTest checks that the "All" entry is an instance of the renamed class and that its list fills with articles. That test covers the change.